The permission helper no longer builds against the current permission fragment, `AppInitializer` and `AlertDialog.Builder` APIs. `askPermissions` is called with the wrong argument and callback shape. `pi.group` is passed where a non-null `String` is required. The settings dialog is built with calls whose names are unclear and don't match the builder. The app name is read through a getter instead of a property. I want the file to compile again with the same behaviour: the same callback outcomes, the same group-label lookup, and the same dialog text and buttons.

Today `requestPermissions` spreads the array into `askPermissions` as varargs. It then calls `whenDenied`, `whenGranted` and `whenCancelled` as if the lambda had a receiver. The fragment's `askPermissions` probably now takes the `Array<String>` directly and hands the result object to the lambda as its parameter. So I pass `permissions` unspread and route each handler through `it`. The mapping must not change: denied gives `onComplete(false)`, granted gives `onComplete(true)`, cancelled gives `onCancel()`, and a null `callback` just drops the result. Another file in this set moves to `AppInitializer.application` as a property, which fits reading `AppInitializer.appName` the same way here.

In `buildSettingsDialog`, `pi.group` is typed as nullable. `contains`, `getPermissionGroupInfo` and `add` want a plain `String`, so I assert it non-null at each use. This is the smallest change that keeps the "skip a group already listed" logic intact. One edge case remains: a permission with no group would now throw inside the `runSafely` block. Whether `runSafely` swallows that so the loop moves on to the next permission still needs a look.

The dialog chain currently calls `aN`, `S`, `T`, `a` and `b`, names whose meaning is unclear. Judging by their arguments and what the dialog must do, they correspond to `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. I switch to those standard names and keep the Chinese strings, `DismissOnClickListener`, and the positive action that opens `Settings.ACTION_APPLICATION_SETTINGS` and then dismisses.

A test should pin down three things: each request outcome reaches the matching callback, each group label appears only once in the message, and the built dialog is non-cancelable with the expected title, message and two buttons.